The app's screens look up their text through a mix of inconsistent, overlapping string resource names. Examples are cancel, cancel_upper, button_cancel and text_system_repair_button_cancle, all for the same "Cancel" label. The popup theme custom page should use the consolidated, consistently named resources the rest of the UI is moving to, so translations stay coherent and duplicates can go.

In PopupThemeCustomPage, the top bar title comes from R.string.popup_theme_custom. The edit button reads R.string.modify, and the save button reads R.string.save_to_band. Other screens do the same thing with their own one-off names for common labels like cancel, complete, OK and save. That leaves several keys for one concept, which makes localisation harder. The string set is being consolidated under a text_ prefix, with a few btn_ keys, so this page should point at text_custom_popup, btn_edit and text_save.

I only swap resource references, because that is the least risky move: layout, onClick handlers and the edit/save branching stay as they are. One thing to watch is that "save to band" becomes a plain "save". The wording on this button probably gets more generic, and it still needs a look in each locale. Each new key must exist in the default and every translated strings file, or the build breaks or falls back to the default language. The old keys can probably be dropped once nothing else references them. A screenshot or UI test should confirm the title and both button labels render in each supported locale.